Users can save songs into a new playlist from the create-playlist dialog, but they cannot do the same with cloud videos. A freshly created playlist is always a music playlist, so videos have nowhere to go. The dialog should also be able to create a video playlist from a list of videos, with those videos saved into it.

Today DialogViewImp.createWith takes a List<DbMusic>, turns the songs into ids, and calls addMusicListToPlayListRxJava. Before that, MusicDataObtain.addPlayListRxJava always writes DbPlaylist.MUSIC into the description column, so every new playlist is a music playlist. I will keep the existing signature by having it delegate to a new overload that takes the description, so current callers still get MUSIC. Then createWith can accept a List<?> plus a video flag, and a small helper can send videos to addVideoListToPlayListRxJava and songs through the existing id route. I prefer that to a second copy of createWith, because the nesting of callbacks is the part I don't want to duplicate. The unchecked casts are fine since the flag and the element type always come from the same caller. An empty list still just reports the playlist back.

The dialog test should drive the create-video entry point on the dialog helper with one CloudMedia, type a name, and press confirm. It should then check that the returned playlist reports isVideo() and that getPlayListVideoRxJava for its id returns the video with its title intact.